The Quick Events and Sprint Kanban home-screen widgets keep showing whatever they drew first. When the app saves new data and asks for an update, a widget already on screen stays stale until its session ends. Each widget should redraw with the newly saved content, and show nothing when the saved value cannot be parsed.

Right now both QuickEventsWidget and SprintKanbanWidget read HomeWidgetPreferences with a plain getString inside provideContent. A running Glance session only recomposes when Compose state changes. That one-off read is not state, so an ACTION_APPWIDGET_UPDATE that arrives while the session is alive doesn't produce a new drawing. I could try ending and restarting sessions, or calling update from the app side. The simpler route is to make the saved string itself observable. A shared composable built on produceState can register an OnSharedPreferenceChangeListener for the given key. It also re-reads once after registering so a save made in between isn't lost, and it unregisters in awaitDispose. Keying produceState on key restarts the producer if the key changes.

Both widgets call it with their existing key and drop their local prefs lookup. Malformed JSON such as "[1" should make GlanceWidgetData.parse return null, so the widget probably renders no text. The tests should save a new payload, broadcast an update, and wait until the drawing matches it. They should also cover the malformed case and expect an empty drawing.